In FragmentAddDigital, the RadioButton that holds the selected alert status is named `genderradioButton`, which has nothing to do with what it holds. This misleads anyone reading or changing the submit logic. The field should get a name that reflects its role, with no change in behaviour.

When the user submits, the fragment reads `radioGroup.getCheckedRadioButtonId()`, finds that view with `rootView.findViewById`, and stores it in the field `genderradioButton`. The button's text is then passed as the last argument to `UpdateAlertDetailTask`, together with the mobile, email, `devidsel` and "1000". Nothing in the code concerns gender. The value is an option or status chosen for the digital alert, so the name probably came over from other code. I'm renaming the field to `statusRadioButton` so the name says what it is.

This is a pure rename. The field is declared once and used only in that block, so the declaration, the assignment and the `getText()` call have to change together. I'm not touching the lookup or the task arguments. There is a possible null when nothing is checked, but it behaves exactly as before, so I'm leaving it for separate work. There's no logic to test. A build plus one manual submit is enough to confirm the checked option's text still reaches the task.